Reading a row from MySQL fails when a TIMESTAMP or DATE column holds NULL: instead of getting a null value, the caller gets a NullPointerException. NULL dates and timestamps are ordinary data, so they should come back as null like other nullable columns rather than aborting the read.

In the MySQL column-conversion switch, the Types.TIMESTAMP branch calls result_set.getTimestamp(col).getTime() directly and wraps the result in a new Date. The Types.DATE branch does the same with getDate(col). The JDBC getters return null for SQL NULL, so the chained getTime() throws. The existing comment even notes this behaviour. The fix is to store the getter's result in a local, return null when it is null, and otherwise build the Date from getTime() as before.

I'd rather use this null check than call wasNull() afterward or catch the exception. It is direct and keeps each branch self-contained. The comment should be updated to say NULL now returns null. A test should read a row with NULL in both a TIMESTAMP and a DATE column and expect null. It should also check that non-null values still come back as the same millisecond time.